The migration helper in DbHelper checks whether a column already exists before running ALTER TABLE, but the private method that does this is named checkColumnExist1. The trailing "1" and the broken grammar make it read like a leftover or a temporary copy, and readers are left wondering whether some other variant exists. Please give it a clear, descriptive name that says what it checks. Behaviour must stay exactly the same.

Today, in the upgrade branch, DbHelper calls checkColumnExist1 four times. It checks RESISTANCE_TRUE_VALUE and RESISTANCE500_TRUE_VALUE on MEASURED_DATA, APP_ID on DEVICE_INFO and IS_BATTERY_SCALE on KING_NEW_DEVICE. When a check returns false, the code adds the column with ALTER TABLE. The method itself opens a Cursor, starts with result = false and, as its doc comment says, logs any error and reports it as a missing column. None of that is in question. The only problem is the name: the "1" suffix means nothing, and "Exist" reads oddly. I'm renaming it to checkColumnExists, a plain predicate that matches how the callers read it ("if not checkColumnExists, add it").

The method is private to the object, so the rename only touches the declaration and these four call sites in the same file. Nothing outside can reference it, and no other file needs to change. I'm not touching the body, the parameters or the error handling, even though mapping failures to "missing" is a design choice that is worth revisiting separately. It also doesn't seem worth merging the four checks into a loop or table here, because that would go beyond a rename. No new test is really needed. The existing upgrade path should still add any missing columns and skip the ones already present, and the project compiling confirms that no stale reference to the old name is left.